The paging base class refers to the library through unclear short names (P_2, w_2, e, a), so it cannot be read or maintained. The call-screen data sources should use this shared base and not RxPagingSource, with unchanged loading behaviour.

Today SinglePagingSource extends P_2, overrides a final suspend function e that takes a P_2.a_2 and returns a P_2.b_2, and awaits the w_2 returned by loadSingle by calling a(). The names are unclear, and even the doc comment says "e is final". From the rest of the code I take P_2 to be androidx.paging.PagingSource, e to be load, a_2/b_2 to be LoadParams/LoadResult, w_2 to be the RxJava3 Single and a() the coroutine await. I will rename these to the real library names so the class compiles against them directly. The behaviour stays the same: load stays final and suspends until the Single emits.

Both CallScreenDataSource classes currently extend RxPagingSource. They need to switch to SinglePagingSource. Their loadSingle overrides should already match the signature, but that still needs checking. The project also needs the kotlinx-coroutines-rx3 dependency. A test should check that load returns the LoadResult the Single emits and that an error in the Single reaches the caller.